Icon drawing calls across the UI code, including this lambda file, go through a helper named `op1`, whose name says nothing about what it does. Every icon call site should use a clearly named icon composable instead, so the screens are easier to read and maintain.

In `ViewUpdateLambda`, two branches draw an icon through `op1.a`. One passes `rs4.o()`, a 16.0F size modifier and `BrowseScreensKt.accentColor2`. The other passes an icon built lazily and cached in `rn2.a`. The same `op1.a` call also shows up in the QR scanner screen, the browse screen logo, and in `PlayerHost` for both the video surface and `playerControlButton`. The problem is only readability: `op1` hides that these are icon calls. So I am moving every call site onto `IconKt.a` with the same arguments, the same `$changed` masks (3504 with 0, and 48 with 12), and the same argument order.

I could instead wrap `op1` in a local helper, but that adds indirection without fixing the unclear name at any call site. Switching the callers directly keeps behaviour identical, as long as `IconKt.a` has the same signature. I still need to confirm that, and check for any other references to `op1` that should move too. A test should pin down that both lambda branches still render their icon with the same size and tint, and that the `composer.V()` skip path is unchanged.